The driver-contacts screen in MyContactActivity still loads its list through the old ApiClient. Other screens in the app are moving their driver queries to the LinkscarApi client. Loading, pull-to-refresh and the list should work the same, but the requests should go through the same client as the rest of the app.

Right now MyContactActivity builds its request and, when showDialog is true, shows the loading indicator first. It then calls ApiClient.getInstance().queryDriverContacts(request, handler). The order-generation handler is moving its queryDriverInfo call from ApiClient to LinkscarApi.getInstance(). If this screen stays on the old client, the app talks to the backend through two clients. That makes it harder to change the transport or drop ApiClient later. The fix is to swap the import and the singleton lookup. The request, the handler and the showLoading path stay as they are. I am not wrapping the old client or adding an adapter layer, because the change is small.

I still need to check that LinkscarApi really has queryDriverContacts with the same parameter types. I also need to check that it reports results to the handler with the same message codes, or the list adapter and pull-to-refresh completion will break without any error. Any other callers of ApiClient probably need the same swap. A test should confirm that a refresh fills DriverListAdapter, and that the loading indicator is dismissed on both success and failure.